The view-binding classes and adapters look up their child views through R.ViewIds, which is not the class that holds the view ID constants in R. These lookups need to point at the standard R.id constants so the bindings compile and find their views again.

Each binding's bind method walks a labelled missingId block. For every required child, such as frame_layout_top, iv_hot and recycler_view here, it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can report the first missing id. The lookups and the order of checks are fine. The one fault is that every id is read from R.ViewIds. View IDs declared in layouts are generated under R.id, so these references probably do not resolve. The same pattern shows up in many other binding classes, and also in adapters such as FlashPicNewsAdapter through helper.setText and helper.getView.

I'm renaming only the qualifier, R.ViewIds to R.id, everywhere it appears. I'm not adding an alias class for R.ViewIds, because that would hide the problem instead of fixing it. Field names, check order and cast behaviour stay the same, so when several views are missing, the first-checked one is still the one reported. I still need to sweep the rest of the project for leftover R.ViewIds uses. Then the build must compile, and a bind test should show that a layout missing iv_hot reports that view's id.